The app's image loading is moving to Glide's generated API, which has no loadResource call. The evaluate-driver screen's fallback avatar, shown when the driver has no head photo, no longer compiles. The placeholder avatar should still appear, center-cropped, so the screen builds and behaves as before.

In EvaluateDriverActivity, when getDriverEvaluateResponse.getDriverheadphoto() is empty, the code calls ImageLoader.with(...).loadResource(R.drawable.usecar_assess_user_empty_60x60). With the move to Glide's generated ImageLoader and GlideRequests, that method probably no longer exists. The other files show the same migration elsewhere: crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), and ImageRequest becomes GlideRequest. Glide's request manager takes a resource id through its load overload, so the fix is to call load(R.drawable...) and keep centerCrop() and into(driverAvatar) unchanged. The URL branch already uses load and stays as it is.

I don't want a separate helper, and I don't want to set the drawable directly on the view, because that would skip Glide. A pending URL request on the same view could then overwrite the placeholder later. Routing through Glide avoids that. Other loadResource callers in the project still need a search. A check should confirm that an empty head photo shows the 60x60 empty-user drawable, center-cropped.